The draft save presenter, like many other places in the app, posts its events through an unclearly named accessor, e_2.b(). Readers cannot tell which event bus receives the draft path and name events. Event posting should name the shared event bus directly, without changing which events are sent.

Today DraftPresenter posts a DraftPathEvent with model.mDraftId when it saves a new draft, then shows a toast whose action opens the draft list. When it saves an existing draft, it posts a DraftNameEvent and shows a plain toast. Both posts go through e_2.b().c(...), and that name says nothing about what it is. I want to point these calls at the greenrobot EventBus default instance so the destination is obvious. I won't add a local wrapper, because that would just be another layer to decode.

The method called on the bus stays c(...), so only the receiver and the import change here. Whether c and d map to the expected post methods probably still needs a look. Subscribers must keep getting events, so the default instance has to be the same singleton they register with. That is why every other caller moves in the same sweep, including DraftManager, the block and unblock handlers, and the d(...) caller in DelayedAutoPlayTask. A test should confirm that a new draft yields a DraftPathEvent and an existing one a DraftNameEvent, each carrying the draft id, with the toasts unchanged.